The Bollinger band data type does not follow the naming used by the rest of the indicator code. The config is called BOLLIndicatorConfig, but the per-bar result is still named in mixed case, and the RSI result has the same mismatch. The band fields are not consistent either: the state that computes the bands fills in a `mid` value, while the chart reads `middle`. I want the indicator result types to use the same upper-case acronym style as their configs, with a single `middle` field name everywhere, so that the chart, the state and the tests all agree on one model.

In the chart file, the BOLL model appears in several places. PrimaryStaticLayer, PrimaryFloatingInfoLayer and BOLLInfo take it as a provider's return type. drawBollBands takes it as a builder's return type. drawIndicatorLine uses it for both indicatorData and the selector. The three extensionLevel helpers read upper, middle and lower from it. Every one of these names the type as BollData. PrimaryChartState computes the bands and builds each entry with a named `mid` argument, while the chart reads `.middle`. That mismatch is what I want to remove. The model should have a single field name, `middle`, and the type should be spelled the same way as BOLLIndicatorConfig, which is its partner.

I am making a type rename, not adding a typealias. With an alias, both spellings would keep working and the inconsistency would stay in the code. Once the model class is renamed, the compiler will point to every remaining use. In this file those are the import and each signature listed above. None of the logic in these functions has to change. The floating info layer's provider returns a list of nullable BOLL entries, while the static layer and BOLLInfo use non-null lists. I am keeping that nullability exactly as it is and changing only the type name.

Several other places need matching edits. PrimaryChartState needs its import, its cache map type, and the return types of computeBoll and getBoll updated. Its constructor calls, including the zero-filled initial list, must use the new name and the `middle` argument. RSI has the same naming problem, so RsiIndicatorState changes alongside: its import, the lazy rsiValues, computeRsiValues and getRsiRange all move to the upper-case name. Other files probably import these models too. I still need to search the project for any leftover BollData or RsiData references, and for any code that passes `mid =` by name.

This work touches only names, so the band math has to come out unchanged. The key still includes the multiplier. The early bars still use a shorter window, and the deviation is still the population deviation. The extension helpers still map High to upper, Low to middle and Value to lower. Their doc comment already says this, and it stays accurate.

A test should pin the model's field names and the computed values together. Over a whole eight-bar series with multiplier 2, the last band should have middle equal to the mean and upper and lower at plus and minus two population deviations. An early bar should confirm that the shorter window is used. I will also add checks for MA returning an empty list when the period is longer than the series, and for KDJ warm-up handling. That way a rename slip in any shared model shows up as a compile error or a failed assertion, not as a silent drift.